Several Robolectric test classes each carry their own copy of the same reflective hack. It clears FileProvider's static root cache so that a later test doesn't resolve files against an earlier test's external storage folder. The copies are duplicated and worded differently. ScanTest shares files but never clears the cache, so its results depend on test order. I want one shared, documented way to reset the cache that every file-sharing test uses before it runs.

Today ExtractTextTest, TextToPdfTest and ViewFilesTest each define a @Before method named forgetFileProviderRoots. ExtractImagesTest and ReorderRemovePagesTest each have a one-line forgetProviderRoots. Every copy reads FileProvider's private static sCache field by reflection and clears the map. The cause is the same everywhere: FileProvider caches its roots statically, but each Robolectric test gets fresh external storage, so stale roots break URI resolution. ScanTest also opens and shares files, but it builds ScanActivity in start() without resetting the cache, which probably makes it order-dependent.

I'll move the reflection into a top-level forgetFileProviderRoots in the shared test helpers file next to idleUntil. The single doc comment goes there, along with the android.support.v4.content.FileProvider import, which the individual test files then drop. Each test class except ScanTest gets @Before setUp() delegating to that helper. A JUnit rule would also work, but a plain function matches the existing helper style and fits ScanTest's existing start(). In start() the reset has to run before ScanActivity is built, so the activity's setup never sees stale roots. No new assertions are needed. The existing tests, run in any order, are what pin this down.